Right now the binding-phone screen only shows the "type" it is handed, so a user cannot actually bind or change the mobile number on their account. The user should be able to enter a number, receive an SMS code for it, submit both, and see the new number on their profile. That makes the profile's mobile row usable.

AccountApi already holds the wallet's account requests: banks, cards, records, deposits, withdrawals, the connected platforms, and binding WeChat through BIND_WECHAT. It has no request that binds a mobile number. The screen that needs one will drive an AccountApi for its responses, so I am adding the request here rather than making a new request class. The new BIND_MOBILE path is "user/mobile/bind", and bindMobile posts the mobile, the SMS code under "code", and the type. It follows bindWechat's pattern of params(), put and post.

The type comes through untouched from the screen's intent; the profile passes "user_modify_mobile". I do not validate the fields here, because the activity rejects an empty mobile or an empty code before it calls. The class comment needs to mention mobile binding. A test should pin the exact path and field names the stub server sees. It should also check that after binding, the user is reloaded and the profile's mobile line shows the new number when the user returns.